The quiz result screen builds its header with no image, so the slot where the other screens show a picture stays empty. It should show the large loading image (chargement_grand) from the app's resources, the same way other headers show theirs, so this screen looks like the rest.

Today ResultatQuizzGQS calls Entete.setEntete with the title string, a null third argument, the R.color.gqs colour and null as the image argument. The header therefore has no picture. The image argument is probably handed on to the cached image view. CRFAndroid.getIdOfLocalImage documents that this view reads local images as a string made from the resource id plus a "_fds_token" suffix. So passing a drawable id on its own will not fit. The argument has to be a string the view can tell apart from a remote address.

I'll pass CRFAndroid.getIdOfLocalImage(R.drawable.chargement_grand) and import CRFAndroid. That uses the format the view already expects and keeps this screen from building its own token string. I still need to check that ImageUrlCacheView.getImg really strips the suffix and loads the drawable rather than treating the string as a URL. A test should open this screen after a quiz and assert that the header image view shows the chargement_grand drawable.